The feedback poll's cards each show a post header date. A card whose post carries no date shows 1 January 1970 instead of leaving the date blank. Each card should show its post's real date, or nothing when the post has none, so users aren't shown a meaningless epoch date.

HeaderHolder fills dateView with TimeUtils.formatDate(post.date) whenever a post is present, and falls back to an empty string only when the post itself is null. The feedback poll's cards probably build posts whose date is left at 0. Formatting 0 gives the Unix epoch, so the card reads 1 January 1970. I could give those cards a fake date, but the honest fix is at the header. A post is present but dateless when date is 0, so I treat 0 like a missing post and show an empty string. Any real timestamp keeps formatting as before.

In FeedbackPollScreenTest, after moving to the poll, I wait until exactly two views with id post_header_date exist under the poll. Then I check that their texts are exactly the formatted date for 1765528200 and an empty string. That covers both the dated card and the dateless one. It assumes the stub server's poll still supplies one dated post and one dateless post, which I need to confirm.